The class comment and constructor comment on ComponentHostBase say the kind picks which init listener the constructor registers and that a kind/subclass mismatch fails at construction. That misleads anyone adding a subclass about where and when a wrong kind is caught. The documentation should state the real behaviour.

The constructor stores kind and switches on it; case 1 sets up a lock object. The existing comments say each branch casts this to the matching activity, so a subclass with the wrong kind throws while it is being built. As I understand the current flow, the kind-specific cast probably happens in inject(), which hands the activity of that kind to the generated component once the context becomes available. That means a mismatch surfaces then, not in the constructor. I still need to confirm this in the other files I am touching. I am only rewriting the two comments, not moving the cast back into the constructor. The code as it stands defers the cast, and the cast needs the injector types that line up with each kind.

The class doc should say that kind selects the activity inject() passes to the component. The constructor note should say a mismatched subclass fails when the context becomes available. Nothing executable changes in this file. A test worth having is that a subclass built with the wrong kind constructs without error and then fails on injection.